The answer cache in CommonProductOrderEstimateRxRequest is a plain static HashMap shared by every request. When estimate requests finish on different threads, reads and writes to it can race and corrupt the map or lose entries. Cached answers should stay consistent under concurrent use.

CACHE is a static HashMap keyed by the request's cache key and holding answers already received, so that useCache can give back an earlier answer. The class imports io.reactivex.schedulers.Schedulers, so requests probably run on background schedulers, and several can touch the map at once. HashMap makes no promise under concurrent puts and gets: a resize during a write can leave other threads seeing a broken table or dropped entries.

I am wrapping the map with Collections.synchronizedMap so each get and put locks on the wrapper. That needs only a new java.util.Collections import, and no caller has to change. ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change that keeps the HashMap. A check-then-put done in two calls is still not atomic as a pair. At worst a duplicate fetch overwrites an equal value, but how the callers use the map still needs a look, and any iteration over CACHE would need its own lock. A test should run many parallel puts and gets on distinct keys and check that every entry is there afterwards.